The DisposableEffect that registers an on-screen entry is wired to listener types in the UI components package. That package is being replaced by a general registry where composables add an entry while visible and cleanup removes it. The dispatcher should use that registry.

Today case 15 of the dispatcher takes the DisposableEffect scope and checks it with the "$this$DisposableEffect" guard. It then casts the target to ListenerOwner and the argument to Listener, and adds the listener to the owner's listeners collection. Each run re-adds it, and the returned cleanup action carries the same owner and entry with code 9. I want the same behaviour against the new EntryRegistry and RegistryEntry types in app.ui. EntryRegistry exposes its collection as entries, still a b0.u_2, so the add call needs no change. I'll swap the imports and the two casts and read entries in place of listeners. I'm keeping the local variable names so the surrounding comment stays accurate. Renaming them is cosmetic and not needed.

The callers that build this lambda probably still pass ListenerOwner and Listener instances. Those need a look, because a stale caller would now fail the cast at runtime. The code-9 cleanup branch, which removes the entry, has to move to EntryRegistry as well. Otherwise add and remove would act on different types. A test should show that when the effect enters, the entry appears in the registry's entries, and that the code-9 cleanup removes it. Running the effect again should add the entry again, as the existing comment describes.